The stored-state holder is full of one-letter fields, such as a5_2.e, a5_2.f and a5_2.s. Because of that, code like the news share listener reads as unexplained flag checks when it picks an Amazon, Huawei or Play Store link. The class and its fields should get descriptive names so that store-specific behaviour can be read and maintained safely.

The news share listener builds its share text and then appends a store link. It uses the Amazon link when a5_2.e is set, the Huawei appmarket link when a5_2.f is set, and the Play Store link otherwise. The class's own doc comments already say what each field holds: e and f are the Amazon and alternate-store build flags, s is forced dark, and c holds the last-update time. I rename the class to StoredState and give the fields names that match those comments, such as amazonBuild and huaweiBuild. I'm not adding wrappers or accessors, because a pure rename keeps behaviour the same.

The rename has to reach every user of the class. That includes MenuItemClickListener, SettingsClickListener and the other callers, and it covers comments that still mention the old names. The order of the branches stays as it is. This listener checks Amazon first, but in the menu listener the Huawei check comes later and wins. A test should confirm that each flag still produces the same link as before.